Several UI tests each carry their own check that a view is shown whole on the screen, and the checks disagree. One only compares the view's position against the window, so it misses views that a scrolling parent or list cuts off. All the tests should share one strict check.

Today the shared Screens test helper has a private recursive find by text but no visibility check. StartToHomeTest keeps its own find, isWhole and assertWhole, built on getGlobalVisibleRect. SearchHistoryTest repeats the same rectangle comparison inline. ShopJobsTest's onScreen checks isShown, a nonzero size, and that getLocationInWindow plus the size lies inside the root view. That last check passes for a row that a ListView or scroll container clips, because it never looks at the parents' bounds. The global visible rect does account for clipping by parents and by the screen, so I am using it as the single definition.

I am moving isWhole and assertWhole into Screens and making find public, so StartToHomeTest can drop its private copies and still scroll the list until "冬枣到店" is whole. isWhole has to return false for null, which covers the case where find has not reached the row yet. It also returns false for a zero height and when nothing of the view is visible. The Screens find skips views that are not VISIBLE, while the local copy used isShown, so StartToHomeTest's scroll loop calls isWhole under the shared find. SearchHistoryTest and ShopJobsTest then call assertWhole. The tests should show that a row cut by its list fails and a row fully on screen passes.